In the chat screen, the session-state query can be sent several times in quick succession, for example once when the patient asks and again when a state message arrives. Replies can come back out of order, so an older reply can overwrite a newer state, such as reopening input after the doctor has ended the consultation. Only the latest query's answer should take effect.

Right now getSessionExpired(optType) builds a JSON request, and the callback acts on any reply whose head flags bzflag and sysflag are both "200". It then branches on body status: 20 opens input with the countdown, 10 shows the new-consultation dialog, and 31 and 32 close input and clear the timers. Nothing links a reply to the request that produced it. When two queries overlap, whichever reply arrives last wins, even if it describes an older state. The case I'm worried about is the query fired by an arriving state message racing the doctor ending the session, where a stale reply can undo the end.

The fix I want is the cheapest one: a counter field, sessionQueries, on the activity. Each call takes final int query = ++sessionQueries, and the callback also requires query == sessionQueries before acting. I'm not cancelling in-flight requests, since that depends on the HTTP layer, which I'd still need to check. I'm not comparing server timestamps either, because no such field is used here. A stale reply still calls progressDialogDismiss(), so the dialog can't get stuck. The callbacks probably run on the main thread, which makes the plain int safe to use without extra care, but I should confirm that. A test should fire two queries, deliver the newer reply first and then the older one, and check that the state stays on the newer one.